The scratch-card screen has no proper way to collect a win. Revealing a card should open the same win dialog the spin screens use. Collect should then record the coins, refresh the total shown on the scratch screen and close the dialog. When the last card is used up, the scratch screen's six-hour lockout should start, the same way the spin wheel's does. The lockout needs to hold across a restart so players can't keep scratching past the daily limit, and the card count should refill once it ends.

Right now CollectClickListener has two public constructors. One takes a SpinActivity and one takes a LuckySpin, and onClick branches on which field is non-null. The SpinActivity branch refreshes the total and, when spins run out, sets a timer flag in SpinPrefs, shows the timer dialog, rewires the exit button and starts the countdown. Anything else falls through to the LuckySpin branch, which calls LuckySpin.getTotalspino. A scratch screen wired to this listener would therefore land in the wrong branch and touch a null luckySpin.

I'll follow the existing pattern. That means a third public constructor taking a ScratchActivity, which chains to the private shared one, plus a scratchActivity field. In onClick I'll add a branch between the SpinActivity branch and the final else. Pulling out an interface might be tidier, but the other branches reach into static members and activity-specific helpers, so a parallel branch fits the file best. The new branch refreshes the total through ScratchActivity.getTotalSpin. When ScratchActivity.leftSpins reaches 0, it stores SpinPrefs.SCRATCH_TIMER_KEY as true, shows the timer dialog, points the exit button at a TimerExitListener and runs the countdown. I still need to check that ScratchActivity really exposes leftSpins, getTotalSpin, getTimerDialog, getExitButton, showTimerDialog and runStartCountdown, and that SpinPrefs has SCRATCH_TIMER_KEY. The class comment needs a small update to mention cards.

Tests should cover a few things. Collecting updates the total and the coin ledger, and the remaining-card count drops by one. Collecting the last card shows the lockout dialog with a ticking timer, and the dialog comes back after the activity restarts. After six hours the count returns to 10.